The sync services import ResponseParser from a scatter of different packages, and this chat-room list sync still uses the old course sync tracker type. The build should resolve everything against one parser package and the current course-state holder, so the code compiles consistently.

Right now ChatRoomListSyncService imports ResponseParser from app.webservice. It also takes the shared course-state singleton from CourseSyncTracker.getInstance(), marks its courseId as true in the courseStates map, and then checks whether every course has finished so the last one fires worker success. Across the other sync classes the same parser is imported from several packages: app.webservice, app.webservice.response, app.network.parser and various app.core.* paths. That inconsistency is what I need to clean up, and I'm settling on app.webservice.parser.ResponseParser everywhere.

The course-state holder here should be CourseEnrollmentCache from app.lms.core.model. It has to expose the same getInstance() and public courseStates map, or the null check and put will no longer compile. The logic stays the same; only the types and imports change. I still need to look at whether anything else refers to CourseSyncTracker. A compile of all the sync services is the main check. A test could confirm that the last course marked in courseStates still triggers success.